The PostgreSQL JDBC helper, like its MySQL, Oracle and SQL Server siblings, fills many small SQL-fragment methods with a needless pattern. Each declares a String, initialises it with `new String("")`, reassigns it, and only then returns it. That allocates a throwaway object on every call, makes the methods harder to read, and draws static-analysis warnings. The wanted result is for each of these methods to return its value directly, with identical output. This covers the date, time and timestamp range checks, the row-limiting parts, the empty/space conversions and the upper-casing wrapper. No caller should notice any change.

Today the methods in PostgresqlHelper such as currentDateRangeCheckingString, currentTimeRangeCheckingString, currentTimestampRangeCheckingString, numberLimitingEndPart and convertToUpperCase all follow one shape. A local is set to `new String("")`, then overwritten with a StringBuffer's toString, then returned. numberLimitingSelectPart and numberLimitingWhereClausePart build an empty string the same way and return it. emptyStringToSpaceString and spaceStringToEmptyString assign subType to such a local and return it. In every case the initial `new String("")` is dead. It is allocated and discarded immediately, and the extra local adds nothing.

The cause is plain boilerplate that was probably copied from helper to helper. The same shape appears in the MySQL, Oracle and SQL Server helpers, so I treat this as one cleanup across all of them. The Oracle helper even has bare `new String("");` statements in its date-to-timestamp methods whose results are never used.

I will return each expression directly. The StringBuffer chains stay exactly as they are, with the same appends in the same order. The empty-part methods return the literal "". I considered also swapping StringBuffer for StringBuilder or plain concatenation, since synchronisation is pointless here. I am leaving that out so the change stays purely mechanical and easy to review. The existing explanatory comments, such as the note that CURRENT_DATE has no time part, the HH24MISS and '999999' explanation, and the ' LIMIT 50' example, stay in place above the return.

The edge cases need a look. emptyStringToSpaceString and spaceStringToEmptyString must still hand back the same reference, null included, and returning subType directly does exactly that. Returning the literal "" instead of a fresh `new String("")` changes object identity. The result is now the interned empty string, so a caller that compared with `==` against some other empty instance could in principle behave differently. Equality by equals is unchanged. I should probably grep for identity comparisons on these results, though I expect none. The inline "HACK-NEED TO PUT IN COLUMN TRANSLATION METHODS" note and the currentTime computation in the time check are untouched.

Beyond this file, the sibling helpers get the same treatment. In the MySQL helper that means the range checks, the three limiting parts and the space/empty conversions. In the Oracle helper it means its range checks, numberLimitingSelectPart and the stray statements. In the SQL Server helper it means its GETDATE() BETWEEN checks and the time-check local. Nothing in the interfaces or signatures changes, so callers need no edits.

Tests should pin the exact output strings so this refactor is provably behaviour-preserving. For PostgreSQL that means numberLimitingEndPart(50) returning " LIMIT 50" with its leading space, and the select and where parts returning "". The date range check should give "CURRENT_DATE >= a AND CURRENT_DATE <= b" for inputs a and b, and the timestamp form should give the equivalent with CURRENT_TIMESTAMP. convertToUpperCase("name") should give "UPPER(name)". The two conversion methods should return null for null and the same instance otherwise. The time check should produce the TO_NUMBER comparisons with the '999999' format on both bounds.